AoUtils keeps the MelvilixAPIRequest it builds in a static field, so the last Context passed in stays referenced after the request finishes. Concurrent or back-to-back AO calls also share that field. Each call should use its own request object and hold no Context afterwards.

Right now AoUtils holds a private static MelvilixAPIRequest. Two methods overwrite it. One sets a condition map with client "app" and a decrtype, then calls applyAllOfAO("103", ...). The other builds a FastAddKeywordsRequest from reqItems and calls fastAddKeywordsOfAO("107", ...). Each builds the object with the caller's context, so the static keeps that context alive until the next call replaces it. If that context is an Activity, it probably leaks. Two calls that overlap can also clobber each other's field.

No other part of the class seems to read the field between calls, so the cleanest fix is to delete it and declare a local MelvilixAPIRequest in each method. The calls, codes and listeners stay exactly as they are. Making the field an instance member makes no sense for a static utility. The change stays inside this file. A test should check that after either method returns, the class keeps no reference to the context passed in.